Deep links opened through the middle screen are checked against hosts read from BuildConfig.Host and BuildConfig.H5Host. The app, however, talks to the hosts held in RequestURL, which the backend can replace. When the two differ, links to the app's real H5 pages are refused, and hosts the app no longer uses still pass. The allow-list should follow the hosts the app actually uses.

At present the link check in MiddleActivity requires an http or https scheme and refuses a null URL or one with a backslash. It then compares the parsed host, ignoring case, against the hosts of four BuildConfig strings: Host, H5Host, ESERVICE_7003 and ESERVICE_9001. RequestURL.Host and RequestURL.H5Host are probably what the network layer uses, and the test comment calls RequestURL.H5Host the backend replacement. So the two H5-related entries should come from RequestURL. The ESERVICE URLs have no counterpart there, so they stay on BuildConfig. The comparison still uses only the host, which means the :7003 and :9001 ports keep matching the same host. I import RequestURL and update the doc comment so it describes the new source.

DeepLinkTest should build its accepted link from RequestURL.H5Host and its lookalike hosts from RequestURL.Host, so it no longer needs BuildConfig. The test should confirm that a link on the own host opens with the type and customerId parameters appended. It should also confirm that suffix hosts, backslash-@ tricks, javascript schemes and null are all still refused.